Our preview sizing strategies, including CenterInsideSizer, extend a local SizeStrategy base and use a local Size2 type. The barcode scanner library cannot use them. They should plug into the library's own preview scaling hook, so it can pick and lay out camera previews with them.

CenterInsideSizer currently extends SizeStrategy and overrides getScale and getRect, both taking Size2 arguments. getScale returns 0 for a source with zero or negative width or height. getRect always returns the full target rectangle. The library's camera code probably calls PreviewScalingStrategy.getScore and scalePreview with its own Size type. So these overrides never reach it, and the class cannot be handed to the library at all. I could write an adapter around the old base. It is simpler to extend PreviewScalingStrategy directly, rename the two methods, and switch to com.journeyapps.barcodescanner.Size. The scoring body and the full-target rectangle stay as they are.

This class never calls the Size2 helpers. The sibling strategies do: CenterCropSizeStrategy moves from fitOutside to scaleCrop, and PreviewSizeStrategy moves from fitInside to scaleFit, so all of them migrate together. I still need to check whether anything else uses SizeStrategy or Size2 before either can go. A test should show that a non-positive source scores 0, and that scalePreview returns (0, 0, target width, target height) for any source.